Editing an existing route and saving it creates a new route instead of updating the one that was opened, so the original is never changed and a copy appears. Separately, choosing to keep editing after closing the title dialog closes the dialog and throws away the title being typed. Both should behave as the user expects.

SaveRouteBean carries name, destination, cover image URL, tags, property entries and details, but nothing that says which route is being saved. The save path therefore probably treats every submission as a new route, even when AddMyRouteActivity was opened on an existing one and already holds its tourId. The simplest fix is to add a tourId field, left null for a new route, with a setter, and have the activity set it when it builds the bean. I am not adding a getter, because serialization presumably reads fields directly. That still needs a check, along with whether the server updates on a non-null id.

In DialogAddRouteTitle, the right-hand "continue" choice in showFailDialog dismisses both the confirmation and the dialog. It should dismiss only the confirmation. The test opens route t1, types a title, closes the dialog and continues. It checks that the dialog is still showing with the text kept, then saves it. Finally it asserts that the tour count is unchanged and that t1 now has the new name and the title in its details.